In the purchased-history list, loading a later page whose response has no "list" node hides the rows already loaded and shows the empty view. A refresh that returns code 0 leaves stale rows and a spinning refresh. Later pages should just stop paging. Page 1 should cleanly show the empty state.

In the response handler of YiGouHistoryFragment, when JSONUtils.getNoteJson returns an empty "list", the code shows viewNoData and hides rlvList no matter what mPage is. On a load-more that wipes out rows the user was already scrolling through. It also never tells stfLayout the load is done. The page-1 branch for code == 0 does switch to the empty view. But it never clears mMainYiGouListAdapter or finishes the refresh, so old data stays in the adapter and the refresh indicator probably keeps spinning.

I'll branch on mPage == 1 for the missing-list case. Page 1 keeps the empty view. Later pages call stfLayout.finishLoadMoreWithNoMoreData() and leave the list visible. For code == 0 on page 1, I'll clear the adapter and call finishRefresh(true) before showing the empty view. I still need to check how code == 0 on later pages is handled elsewhere. A test should pin down three things: rows stay visible when page 2 comes back empty, no-more-data is signalled, and a refresh with code 0 empties the adapter and ends the refresh.